On the more apps screen, tapping a bundle clears the "new" badge on the wrong item. With one subscription followed by two new bundles, tapping the first bundle clears and saves the second bundle's badge instead. Tapping the second bundle clears nothing, and subscriptions can never lose their badge. Each tap should clear only the tapped item's badge, whether it is a subscription, a bundle or an app, so that users stop seeing stale or missing "new" markers.

The adapters lay out positions as subscriptions first, then bundle pages, then apps. `refreshAlerts` does not follow that order. Its app branch is taken when `position >= bundlePages.size()`, and it subtracts both counts, but the bundle branch indexes `bundlePages.get(position)` without subtracting the subscription count. With one subscription and two bundles, position 1 falls into the bundle branch and clears index 1, which is the second bundle. Position 2 satisfies the app condition, computes `j = -1`, and returns. Position 0 is rejected outright, so a subscription's flag is never cleared. The app check also calls `apps.get(j)` before testing `j >= apps.size()`, so the bounds test comes too late to protect that call.

I'll compute one offset, `bundleIndex = position - subscriptions.size()`, and branch on it. If it is at least `bundlePages.size()`, the item is an app at `bundleIndex - bundlePages.size()`. If it is zero or more, it is a bundle at `bundleIndex`. Otherwise it is a subscription at `position`. Patching the bundle branch by subtracting the count in place would leave the app condition comparing a raw position against the bundle count, so the three ranges would still disagree. One offset keeps them consistent. In the app branch I'll test `j >= apps.size()` before reading the flag, which makes the separate `apps.isEmpty()` check unnecessary. A negative position reaches the subscription branch and returns on `position < 0`. Each branch still calls `appAdapter.update` and sets `hasNewItems` only after clearing something.

A test should build the screen from a plist with one subscription and two new bundles, "Run pack" and "Walk pack". It should click adapter position 1, let the main looper run, and assert that "Run pack" is saved as seen while "Walk pack" is not. That pins down the subscription offset, which is exactly what the current code gets wrong.